Three screen tests each repeat the same steps for tapping a detail page's tab by its label and waiting for the page to scroll to that section. The duplicate copies could drift apart, so the tests should share one way to tap a tab and settle the scroll.

Each of the three tests does the same thing by hand. It finds the tab in the TabLayout whose custom view is a TextView with the wanted text, passes that view to ApiClientServer.tapWord with the window's decor view, idles the main looper for two seconds, and calls computeScroll on the NestedScrollView for the smooth scroll's next frame. The two-second idle matters because TabScrollController starts scrolling after 200 ms, and computeScroll is how the scroll actually lands under Robolectric. If one copy ever changes the wait or drops the computeScroll, that test's scroll assertions would see a different scroll state than the others.

I'll add one helper beside tapWord in ApiClientServer. It takes the root view, the tabs, the word and the page, so every caller settles the scroll the same way. The lookup keeps using first, so a missing word still fails loudly. In the symptom test, the assertion on the selected tab now runs after the idle instead of before it. That should still hold, but it needs a check. The existing scrollY assertions stay as they are and pin the behaviour.